Several shared utility classes have moved to new packages, so this file no longer compiles: it still imports Logger, ResultCallback, LifecycleScopes and LanguageUtils from their old locations. The file should build again against the current package layout, with every call site behaving exactly as before. Keeping it in step matters because it is one of many files touched by the same package reorganisation. The project cannot assemble until every stale reference is brought up to date. No behavioural change is intended.

The file pulls in four helpers from packages that no longer hold them. Logger comes from log, ResultCallback from com.evririo.melnovik.application.utils, LifecycleScopes from scopeprovider, and LanguageUtils from locale. These classes now live under logging, app.remote, lifeclecyclescope-style lifecyclescope, and language respectively, so the old imports probably fail to resolve. Other files in the same reorganisation get the same treatment. AppSchedulers moves to schedulers, AxisTimeFormat to axis, and FilterEntity to com.evririo.melnovik.device.repository.entity.

The least disruptive fix is to repoint each import at its new package and leave the body alone. The class names stay the same, so no call site needs editing. I could add typealiases or keep forwarding classes in the old packages, but that keeps two homes for each type and hides what the reorganisation meant to do. A direct import is clearer.

The risk is a name clash. If another class named Logger or ResultCallback is still reachable, a wildcard or same-package type could shadow it. I should check that no other import in this file already brings in a same-named type. I should also check that the moved classes kept the members this file calls, and that ResultCallback keeps its generic signature. Compilation is the real test here. I would also run any existing tests that cover this page, such as the device settings flows using LanguageUtils and the AC partner callbacks, to confirm nothing changed at runtime.